CyveNiaBinding2 and the other binding classes extend an unclearly named base class, X.j, and take an X.c_2 component. I want them built on the standard AndroidX data binding base instead. That way they interoperate with the real library and read clearly to anyone maintaining them.

Right now CyveNiaBinding2 extends X.j, and its constructor takes an X.c_2 binding component. It calls super(0, _root, _bindingComponent), so the local-field count comes first and the component comes last. The same pattern repeats across the app.binding classes: ImageItemBinding2, HolidayItemBinding, CyveNiaBinding (which passes 5), LinearContentBinding and others. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. That means reordering the super call to (component, root, count), which matches ViewDataBinding's constructor. I'll keep the count at 0 here and 5 in CyveNiaBinding.

Keeping a thin wrapper named X.j would leave the unclear naming in place, so I'm rewiring every binding directly. The fields stay untouched: layout, recyclerView and the public CyveNiaInfo info. Concrete subclasses and any callers that construct these with X.c_2 probably need updating too, and that still needs a look. Each class also needs the two androidx imports. A test should confirm that inflating a layout produces a ViewDataBinding whose root is the passed view.